The upgrade dialog loses most of what it is given. When it is created with a version, a list of change notes, an APK path and a must-upgrade flag, it shows an empty version and no change notes, and it has no APK path to install from. Only the must-upgrade flag arrives. All four values need to reach the dialog intact and stay separate from each other, so users see what the update contains and the install step gets its file. The dialog's import of its show-event logger also needs to match the logger's current name in the common module.

Right now the factory builds the arguments with bundleOf, and each of the four keys comes from StringDecoder.decode called with two empty byte arrays. The reads in onViewCreated use the same kind of call. Every key reads as the empty string, so all four pairs go under one key. Each put overwrites the last, and only the Boolean mustUpgrade remains. Reading back, getString and getStringArrayList find a Boolean under that key and fall back to null, so version and apkPath become "" and content becomes an empty list. getBoolean still works, which is why the flag alone gets through.

I want each key to fall back to a plain readable name when its hidden string reads empty: "version", "content", "apkPath" and "mustUpgrade", applied with ifEmpty. If the decoded value is ever non-empty, it is used as it is, so this changes nothing in that case. The writer and the reader have to use the same fallback for each value, or the lookup misses again. So I change both the bundleOf call and the four reads together. The UpgradeManager parsing of the channel info map has the same problem, with fields like versionCode, apkUrl and changeLogs collapsing onto one key, and I handle it the same way there. I also put the same one-line comment at both places. Another option is a set of named constants shared by writer and reader. But that would move the keys away from the style the rest of this code uses, and the inline fallback keeps each key next to its value.

There are other decoded strings in this file, such as the show-event name and the text around the version in tvVersion. They still read empty. That makes the label bare, but it does not mix any data together, so I leave them alone. The import of logShowEvent from app.common has to point at logNameOnly, aliased so the call site stays the same. I still need to check that logNameOnly takes a single name the way the old call expects.

A test should create the dialog with four distinct values, including a non-empty content list and mustUpgrade set to true, and then read the arguments back. It should check that version, content, apkPath and the flag each come back exactly as given. It should also confirm that setting the flag no longer wipes out the string values.